The push listener service creates its notification channels through a private helper with an odd numbered name, createNotificationChannel2. There is only one such helper, so the "2" suggests a second variant that does not exist. That misleads anyone reading or extending the service. The helper should have a plain descriptive name, and every place that sets up a channel before a notification is shown should use it. Behaviour must not change: the same channel ids and names are created in the same order before the first notify.

Right now PushListenerService has a private helper, createNotificationChannel2(channelId, channelName). It only creates a channel when Build.VERSION.SDK_INT is at least O, because on older devices the channel id passed to the builder is ignored. When a message arrives, the service saves it through notificationRepository.saveNotificationMessage. It then calls the helper eight times, once for each channel id built from edfApplication.packageName: meter read reminders, low balance alerts, smart breakdown ready, bill generated, and the four payment due states. After that it calls showNotification. The logic is fine. The problem is the name. The trailing "2" looks like a leftover, and it is unclear why it is there. A reader could go looking for a first version or wonder which one to call.

I am going to rename the helper to createNotificationChannel and update all eight call sites to match. I am not changing the arguments, the order, the API-level guard, or where the calls sit relative to showNotification. The comment there says every channel is created before the first notify, and that still holds. I considered merging the eight calls into a loop over a table of id and name pairs, but that would be a structural change for no gain. This task is only about naming.

The helper is private, so the only callers should be inside this class. The compiler will flag any call I miss. Before settling on the name, I should probably search the project for another createNotificationChannel, for example on a base class or in an extension, in case the new name clashes with or shadows it. No behaviour changes, so any existing test should keep passing as is. A useful check is that after a message is handled on API 26 or above, all eight channel ids exist with the same display names.